The edition store code does not build against the current `Edition` class. The id pattern, the file-name pattern and the sound and image extension lists it refers to now go by different names. The same code also leans on a helper from a billing library's internal package just to join a few strings into a background-image cache key. I want it to build again and to stop depending on that internal helper. Edition loading, zip import checks and background cache keys must behave exactly as they do now.

Today `loadEdition` rejects any id that fails `Edition.idPattern` before it touches storage or assets. The zip import rejects entry names that are neither `edition.json` nor a match for `Edition.filePattern`. It then assigns a size cap by extension: it walks `Edition.soundExtensions` and sets 1048576 on a hit, and otherwise falls back to `Edition.imageExtensions`. The members on `Edition` now use other names: `ID`, `FILE`, `smp` and `img`. Another caller, the edition menu's delete path, is switching to `Edition.ID` too. I'll point every use here at those names. There is no reason to keep the old ones alive as aliases.

The background cache key is built with `H0_2.w(keyBuilder, edition.id, "/", style, "@")`. That class sits in an internal package of the billing library, and its name says nothing about what it does. It probably just appends each argument in order. Other code is dropping the same helper for plain `StringBuilder` chains, so I'll do the same here with appends of id, "/", style and "@". After that comes either "assets" or the directory's last-modified time, as today. The resulting string has to match character for character. Otherwise cached backgrounds would miss or collide after an update. Once the call is gone, the import has no remaining use and can go.

There are no behaviour changes, so tests should pin down existing behaviour. They should check that `loadEdition` returns null for an id outside the pattern without touching the filesystem. A zip entry with a non-plain name must throw `HeroConfigException` with the quoted entry name. A sound extension must get the 1048576 cap, while an image extension takes the image branch. The cache key should come out as "id/style@assets" for a built-in edition, and with the directory timestamp for an imported one.